When an export plan names a LUT whose .cube file is not a 33-point cube (for example, a 2-point cube), the export does not fail cleanly with an asset error. Such a LUT should be rejected, and the export should end with an `export.error` event carrying code `ASSET`. That way the Dart side can tell the user the look file is unusable, rather than getting wrong colours or a generic failure.

The native export engine takes a plan whose `luts` map points at .cube files, and segments refer to those LUTs through `look.lut`. The color pipeline probably expects a 33³ lattice. A cube that declares `LUT_3D_SIZE 2` with eight entries parses well enough, but it does not match that size. It then either trips a later failure with some other code or gets sampled incorrectly. I want to check the declared size, and the entry count against it, when the LUT is loaded. Any mismatch should become the same asset failure the engine already reports as `ASSET` for bad inputs. I would rather do this than try to resample other sizes, because support for other sizes is not part of this need.

The test builds a tiny PNG photo segment and writes the 2-point cube. It registers enough free space through ShadowStatFs so a storage check does not fire first, keeps the output small with scale 0.1, then calls `export`. It listens on `gv_native/events` and asserts that the `export.error` event has code `ASSET`. The LUT loader and its error mapping in the engine still need a look. The check has to happen where a typed error can reach the event sink, so the failure is not swallowed.